The row binder that builds module rows for notes/videos, assignments, live classes and assessments refers to view-holder classes that no longer exist under the names it uses. It still points at TeacherNotesAdapter.VideoNoteViewHolder, TeacherAssignmentAdapter.AssignmentRowHolder, TeacherLiveClassAdapter.LiveClassRowHolder and TeacherAssessmentAdapter.AssessmentRowHolder. The adapters have been reorganised and renamed across the project, so this file no longer compiles and the module screens cannot be built. The binder should use the current holder classes. Each row should still be inflated and filled exactly as it is now.

Each binder method inflates a row layout with LayoutInflater and a null parent. It then creates one of the adapters' view holders over that row, only to reach the child views such as title, moduleName and contentType. The comment in the code says the holder is not kept after the method returns. The problem is naming. Across the project the adapters and holders are being moved to their current names, for example NotesViewHolder becoming app.feed.adapter.ContentViewHolder and DiscussionAdapter becoming DiscussionsAdapter. This file still uses the old holder names, so it won't resolve them.

The fix is to swap each holder type for its current one and change nothing else. That means ContentStudentAdapter.ContentViewHolder for the notes/video row and TeacherAssignmentAdapter.AssignmentViewHolder for the assignment row. It means LiveClassAdapter.LiveClassViewHolder for the live-class row and TeacherAssessmentAdapter.AssessmentViewHolder for the assessment row. I could rewrite each method to call findViewById directly and drop the dependency on the adapters. But the methods lean on many holder fields, and keeping the holders keeps the binder in step with what the adapters bind.

The risk is field mismatch. Each new holder must look up its views by the same ids in the layouts used here: teacher_notes__video_list_row, teacher_assignment_list_row, reccyler_item_live_class_teacher and teacher_assessment_list_row. It must also expose the same public field names. ContentStudentAdapter.ContentViewHolder is probably built around a student layout, so I need to check that it finds title and the other views this method uses in the teacher notes row. Any field that is null would crash at bind time. A test should inflate each row, run the binder with sample data, and check that title, moduleName and contentType show the given values.